Publishing a video broadcast misbehaves in several ways. If no video is selected, the "请添加视频" prompt appears but the publish request still goes out. If the video upload or the publish call fails, the loading dialog stays up and the user is never told. After a failed attempt, retrying can submit the same video entry more than once. The screen should stop when no video is chosen, always close the loading dialog and show a failure message, and submit exactly one video per publish.

The `carryOut` click handler checks `isPublish == 1`. It then toasts "请添加视频" when `realPath` is empty but does not leave the handler, so the token request is still sent. The comment above it even says so. At the end of that handler, `UpDateImage()` is called after the if/else no matter which branch ran, so it also fires when the fields are incomplete or permissions are still being requested. I return right after the toast and drop that trailing call. The token response already arrives in `callBackSuccess` with flag 1 and starts the upload, so a second entry point is probably redundant and could start duplicate work. I still need to check that nothing else relies on it.

The upload completion callback wraps `publishImages()` in a try with an empty catch, and there is no else for the unsuccessful case. Either way `loginLoadingDialog` stays visible and the user is stuck. Both paths should dismiss the dialog and toast "视频上传失败". `callBackError` is empty too, so a failed presenter call leaves the dialog up. I dismiss it there, with a null check because the error may arrive before the dialog was created, and toast "发布失败，请重试".

When the cover image result comes back, a new `publishImgBean` is appended to `videoList` and `PublishDumon()` runs. After an earlier failed attempt the list still holds the old bean, so a retry would submit two. I clear `videoList` before adding, since only one video is ever published from this screen. Tests should cover four cases: a tap with no video sends no request; the dialog closes and the right message shows on a failed upload and on `callBackError`; and a second publish after a failure leaves `videoList` with exactly one entry.